The handler `setLocal` in `MainIntro` is hard to read. Its second parameter is called `keyCode`, but it never holds a key code. It holds an action string such as "gzip", "editimg", or something starting with "action://editimg". The gzip branch also calls `System.currentTimeMillis()` and throws the result away. Two catch blocks use odd exception names, `eeee` and `fdfd`.

I'd like this cleaned up so the names say what the values mean and the dead call is gone. Behaviour must not change. This matches the wider readability work under way on `Browser`, where magic numbers are being replaced with named constants.

Right now `setLocal(Hashtable inputTable, String keyCode, String actionStr)` branches on its second argument. It returns early if that argument is null or empty. Then it compares it to "gzip" and "editimg", and otherwise checks for the prefix "action://editimg", parsing the digits after the prefix into `style`. Those are action identifiers, not key codes, and the name `keyCode` is especially misleading in a Canvas subclass where real key codes are everywhere. I'll rename the parameter to `action`.

The parameter is local to the method, so nothing outside it needs to change. Callers pass it by position. I still need to check that every reference inside the method, including both uses in the `substring` call, moves to the new name. Any reference I miss would fail to compile, so missing one can't silently change behaviour.

The `System.currentTimeMillis()` call in the gzip branch discards its return value and has no side effects. Removing it doesn't change the order of setting `loadStep = LOAD_STEP_GZIP`, starting the thread, setting `message`, and calling `repaint`/`serviceRepaints`.

I could also remove the redundant null checks. The early return already covers null and empty, so the later `action != null` tests are always true. I'm leaving those conditionals as they are to keep this change a pure rename, so the diff stays easy to verify.

The two catch blocks named `eeee` and `fdfd` become `e`. Neither variable is used: the first catch is empty and the second falls back to creating the image from the full `editImage` without touching the exception. I need to confirm that no enclosing scope already declares an `e`, otherwise the rename won't compile.

These are compile-level refactors, so the best check is that the project still builds and that the three action paths behave as before. A test should confirm that "gzip" still sets the load step and uploads, that "editimg" enters edit mode, and that "action://editimg3" still parses to style 3.